In the voucher screen, two fields have names that do not match what they hold. `maxTime` sounds like a fixed limit, but it is the countdown that drops by one each second while the barcode is visible. `originalCode` sounds like a code string, but it holds the generated barcode bitmap that is later put into the image view and recycled. The names mislead anyone reading the timer or bitmap handling. They should describe the values. Behaviour must stay exactly the same.

In this fragment, `maxTime` starts at 30. `showBarCode()` writes it into `timeTextView` and then starts the timer. `run()` decrements it on every tick and reposts itself while it is still above zero. Once it reaches zero it shows "0" and goes on to the dialog. So the field is the count of seconds remaining, not a maximum. Calling it `maxTime` suggests a constant and hides the fact that it changes. `originalCode` is set in the barcode creator's `onSuccess` callback, passed to `codeImageView.setImageBitmap`, and released with `BitmapUtil.recycle` in `onDestroyView`. "Original" implies there is a second, derived bitmap, which the code here does not seem to have. I'm renaming them to `secondsLeft` and `barcodeBitmap`.

I considered splitting the countdown into a constant for the starting value plus a separate remaining-seconds field. That would change how the fragment is structured, and it would raise a question the current code never has to answer: should the count reset if the barcode is shown again? A pure rename keeps the scope to readability. It leaves the known ordering quirk alone, where a null bitmap is shown if redeeming finishes before `onSuccess` runs.

Every reference has to move together: the declarations, the callback assignment, the recycle call, the two places in `showBarCode()`, and the three uses in `run()`. The surrounding comments already describe the behaviour in neutral terms, so they can stay. No other files change alongside this one. Nothing outside the fragment can touch these fields, tests or subclasses included, since they are private. A test should confirm that the countdown text still starts at 30, goes down to 0, and then shows the dialog, and that the barcode bitmap is still recycled when the view is destroyed.